Two places in TrackState, the paused-notification path and the stop routine, read a static counter from TrackService and never use the value. TrackService should be able to drop that field without breaking these callers, and paused-notice posting and cancelling must behave as before.

Right now notifyPaused, when isShiftOn() is true, copies TrackService.loaded into an unused local before it checks the POST_NOTIFICATIONS permission on SDK 33 and up. The stop routine does the same thing after stopService and before it cancels the paused notice under id 4202. The value is never read. Its effects are that TrackService, and that field, stay referenced here, and that TrackService gets initialized. I want the field gone from TrackService, so these two reads must go too. I keep a plain TrackService.class reference so the link to the class stays in place.

One difference needs checking. Reading a static field forces TrackService to initialize, but a class literal does not. I still need to look at whether TrackService has a static initializer with side effects that either path relies on. Probably it has none.

Tests should confirm that notifyPaused still posts when shift is on and the permission is granted, and that stopping still cancels notification 4202.